The observer dispatcher that handles OTP validation, restaurant order aborts and login results does not build against the project's real dependencies. It constructs the fragment library's back-stack record class directly and calls single-letter methods on it. It imports `FragmentUtils` from a package that is not where the project keeps it. Its analytics events pass a trailing integer mask in place of real arguments. The file should compile against the public fragment API and the project's own packages. The same screens should open, with the same back-stack behaviour, and the same analytics events should be logged as today.

Right now the OTP success branch of `ObserverDispatcher` builds a `BackStackRecord` from the parent `FragmentManager`. It then calls `f(R.id.container, new DiscountCongratulationsFragment())` and `h()`. The comment above it says this replaces whatever is in `R.id.container` and commits without adding to the back stack. As far as I know, `BackStackRecord` is not part of the fragment library's public surface, and the single-letter method names are unclear. The file also imports `FragmentUtils` from `viewutils`. Sibling classes such as `DispatchingObserver` and `ClickHandler2` are being moved to `app.util.FragmentUtils`, so this file should point there too.

The honest way to express that transaction is `parentFragmentManager.beginTransaction()`, then `replace(R.id.container, …)`, then `commit()`. The comment fixes the meaning of `f` as a replace into the container. I read `h` as a plain commit, not a state-loss-tolerant one or an immediate one, since nothing in the surrounding code suggests otherwise. `DispatchClickListener` has a matching sequence with an extra `c()` call, which reads as `addToBackStack(null)`. This branch has no such call, so I leave the back stack alone. That keeps the congratulations screen out of the back stack, as it is today. I keep the local variable name so the surrounding code reads the same.

The analytics calls are the other half. Each `AnalyticsEvent` is built with nulls in most slots and a final int: 252, 751 or 255. According to the comment, that int tells the constructor which parameters were supplied. Calling the mask form from hand-written Java is fragile. A wrong bit silently swaps a default for a null, and nothing at the call site shows what the defaults are. I would rather call the full constructor with every argument spelled out.

To keep behaviour identical, I read the masks bit by bit against the argument positions. For 252, the first two arguments and the last two are supplied, and positions two through seven take defaults. For 255, positions zero through seven are defaulted. For 751, only position four and position eight carry "AbortedOrder". The pattern in the other files suggests that string slots default to null and bundle slots default to an empty `Bundle`. So the explicit form is null for the unsupplied strings and `new Bundle()` for the unsupplied bundles. I will pass exactly that. One edge case is the abort event, whose first slot is null and whose second slot is a bundle. It has to get `new Bundle()` there, not null, or the event would differ from what is logged now. I should confirm the actual defaults on the `AnalyticsEvent` constructor before relying on this reading.

The other event sites follow the same rule: the OTP rejected event, and the login success and failure events under "ClickSolteFenLogIn". Supplied bundles such as `acceptedExtras` or `successParams` stay in their positions, and only the defaulted slots change. The same conversion is being done in `DispatchClickListener`, `DispatchingObserver` and `ClickHandler2`, along with import fixes there. The remaining callers that still pass a mask need a look so that none are left behind.

A test should cover the OTP-accepted path. It should check that `R.id.container` ends up holding a `DiscountCongratulationsFragment` and that the back stack entry count does not grow. For analytics, I would capture the event passed to `logEvent` in each branch. Each captured event should match one built with explicit arguments, with empty bundles and nulls in the same slots and the same names and supplied bundles.